When fetchTiles is called a second time before the first request answers, both callbacks report the later shortName, so the first result gets tagged with the wrong name. Each request's success or failure callback should report the shortName that request was made with.

Right now fetchTiles stores shortName in an instance field and passes the repository itself as the ResponseListener to ServerCommunicator. onSuccess and onFailure read the field when the response arrives. With two requests in flight, the second call overwrites the field, and both responses then see the later name. The doc comment even describes this behaviour.

I want to capture the name per request. I'll take a final local copy and give ServerCommunicator an anonymous ResponseListener. Before handing off to the repository's own onSuccess or onFailure, it puts that copy back into the field. That way the existing callback bodies keep reading the field, and I don't have to rewrite how they use it. This works only if callbacks run one at a time, probably on the main thread through Volley, so I still need to confirm that. After a response, the field holds the name of the request that answered last.

The doc comment needs updating. A test should start two fetches with different names, answer them in either order, and check that each callback reports its own name.